The Game 3 presenter and view use names that say the opposite of what the methods do, which makes the code hard to read and easy to break. The method named for removing a card really shows the coin balance, and the one named for showing coins really triggers the interstitial. A shop-click handler actually resets level progress, and the language code is stored as a "user key". Game 2 has the same kind of mislabelled calls. Every name and doc comment should say what the code does, and game behaviour must stay exactly as it is.

Right now, onCreate in Game3Presenter reads the current language into a field called userKey, which is passed to loadQuizzes and getQuizzesByIds. It calls view?.removeCard(repository.coins) to put the coin count on screen. The fragment's removeCard only writes titleCoins and logs it, yet Game3View describes it as removing the card at an index. The interstitial check runs when at least 120 seconds have passed since settings.lastTimeAdInterstitial, and it calls view?.showCoins(). The presenter's showImages only opens the level help once, guarded by settings.showLevelHelp. onShopClick sets firstLoad and clears dataIdList and dataIndex, and showFakeCard handles the answer the player tapped. Each name is tied to the wrong job, so the cause here is naming and not logic.

I want to rename the methods across the presenter API, the view interface, the presenter and the fragment in one pass. I considered only fixing the comments and keeping the names, but the call sites themselves mislead. For example, shuffleDataIds calling onShopClick reads as if the code opens a shop, and isFinished in the fragment does the same. The new names are languageCode, showCoins(Int), showInterstitial, showLevelHelp, resetLevels and onAnswerSelected. The Game2 presenter and view have the same problem: showLoading fires the interstitial, onShopClicked opens help, onBackClicked resets, setQuestion handles the answer and showFakeAnswers shows all options. I will give them the same vocabulary so both games read alike.

The coin relay subscription currently casts with it as Int, and a comment warns that this throws ClassCastException for other types. Since showCoins takes an Int, I expect the relay already emits Int values, so passing it straight through should compile and the cast can go. I still need to confirm the CoinRelay element type before I rely on that. The Game3View parameter was called index but it carries coins, so I will rename it to coins. The Game3PresenterApi parameter fake becomes answer, to match Game2.

These are Java interfaces implemented in Kotlin, so every override and caller has to move together. That covers the fragment's click listener, showCards' call into the help, isFinished, the comments that mention removeCard and showFakeAnswers, and the Game2 fragment's hideOneWrongOption comment. I still need to search the rest of the project for any other implementers or callers of the old names, such as test doubles or other games that share these views. Any of those missed would fail to compile, which is a loud failure but still has to be caught.

A test should pin down that nothing changed in behaviour. onCreate should push repository.coins to showCoins. The interstitial should fire only when the elapsed time is at least 120 seconds, and it should update lastTimeAdInterstitial. resetLevels should set firstLoad, empty dataIdList and zero dataIndex, and isFinished should still return true after calling it. showLevelHelp should open the help only while the flag is set, clearing it first. onAnswerSelected should still play SOUND_LEVEL_COMPLETE for a correct answer.